Tapping a notification without a link does nothing useful. This covers a "self" message or a message with no appid. The splash screen tries to open an empty link instead of moving on. Pausing and resuming the splash can also open the next screen twice. Both kinds of tap should land in the app, and the splash should advance exactly once.

Today, when SplashActivity gets a non-"self" content_type, it reads "appid" and always starts an ACTION_VIEW built from Uri.parse of that value, then finishes, even when the value is null. FCMService likewise always builds a view intent from the url. I'll open the view only when appid is present, and otherwise let the splash continue as usual. FCMService will point a link-less notification at SplashActivity. Separately, onResume posts its 4000 ms runnable on a fresh Handler that is never cancelled. A pause and resume therefore queues a second runnable, and both probably end in startIntent. A one-shot boolean guard would also work, but holding the Handler in a field and clearing it in onPause keeps one pending advance per resume.

In LaunchTest I'll pin down two things. A launch with content_type "app" and no appid should start PrivacyActivity. After setup, idling 1000 ms, then pause and resume, then idling 4000 ms, there should be exactly one started intent, to PrivacyActivity, checked with assertNull on the next one. FcmServiceTest also needs updating for the SplashActivity target.